Selecting the first tab of the search results pager never sends its ads event, while every other tab does. Whichever destination sits at position 0 is undercounted in ads tracking. Selecting any valid tab, including the first, should report its event.

The tab-selected listener clears focus, gets the `SearchResultsAdapter`, and reads the tab position, using -1 when the tab is null. It then looks up `adapter.destinations.toList()[position]` and calls the matching ads framework method, such as `onPublicationsTabSelected`. The guard is `position > 0`, so index 0 is skipped along with the null case. That is an off-by-one: the destination at index 0 never reaches the `when`. The comment even states that position 0 sends no event, which hides the bug.

I'm changing the lower bound to `position >= 0` and updating the comment to say that only negative and out-of-range positions are skipped. The -1 sentinel is still excluded, and the upper bound against `destinations.size` stays as it is, so indexing remains in range. A test should select the first tab and check that its ads callback fires once. It should also confirm that a null tab and an index past the end still trigger nothing.